When announcements are loaded again into the horizontal announcement pager while a previous list is already on screen, the refresh can fail because the pager lays out against the earlier adapter. The pager should refresh cleanly with the new announcements and matching tabs.

At this point the presenter's announce list returned by getAnnounceItemListBeen has already changed. The adapter still attached to mAnnounceViewPager reads that same list, but it has not been told about the change. I then call setupWithViewPager, which selects a tab and so makes the pager lay itself out against that stale adapter. This happens before the new AnnounceAdapter is set. ViewPager probably notices that the item count changed without a notification and throws, or it shows wrong pages.

I could reorder the code so the new adapter is set first. But the existing comment says the tabs are deliberately linked before setAdapter, so that setAdapter fills the tabs from getCount afterwards. I would rather not disturb that order. Instead, I call notifyDataSetChanged on the current adapter just before linking the tabs. On the first load the pager has no adapter yet, so the call needs a null check. A test should load the pager, reload it with a different number of announcements, and check that nothing fails and the tab count matches the new list.